The re-record action in the voice corpus edit bottom dialog lives inside an anonymous lambda in the click listener. It cannot be called or tested on its own. The behaviour should stay the same: return to the ready-to-record state, and do nothing while a save is in progress. It should also be reachable by name, as other corpus screens already do with their actions.

Today the restartRecordIv click listener passes runThrottledDefault an inline block. If binding.addNewTv.isLoading, that block returns null. Otherwise it sets point to PREPARE_RECORD and calls updatePoint(). Because the block only exists inside setOnClickListener, nothing else can start a reset, and a test cannot exercise the guard without simulating a tap. The sibling corpus code (the text adapter's send action, the image fragment's list handler) is moving the same kind of body into @JvmStatic companion functions that take the owner or its data and return Any?. I'll follow that shape so the screens stay consistent.

The new companion function takes the dialog, keeps the isLoading guard returning null, and returns Unit after resetting. The listener just forwards to it through runThrottledDefault, so throttling is unchanged. A test should pin two cases. While loading, point is untouched and the result is null. Otherwise, point becomes PREPARE_RECORD, updatePoint runs, and the result is Unit.